The chat screen's presenter no longer lines up with the rest of the app. The data layer now exposes chat through a realtime service addressed by group id. The account manager looks users up by id and reports the storage limit on the current user instead of a separate membership object. The list view's "load more" callback has a different name. The chat presenter still calls the old entry points, so it falls out of step with the updated services and presenters. The chat screen should keep behaving exactly as before on top of the current service and account APIs.

Today the chat presenter reaches everything through `dataService.chat()` and passes `getGroupModel().group`. That covers:
- fetching the channel in takeView
- the first page and the latest messages
- paging older messages
- the typing watch
- sending text or media
- marking the channel read or unread

Notification muting and cancelling also key on `group`. Typing members are resolved with `accountManager.getUser(...)`, and the moment-limit gate asks `accountManager.getMembership().isLimitReached()`. The sibling presenters and the chat service are moving to a different set of names: `getUser()` for the current user, `isStorageFull()`, `getCurrentUserName()`, and the plain SendBird handler and connect calls. This presenter has to follow, or it is the odd one out against the service it depends on.

The fix is a one-to-one remapping, not a redesign. Every chat call goes through `dataService.getRealtimeService()` with `groupId`:
- getting the channel becomes `getOrCreateChannel`, keeping the `true` flag
- both the first page and the latest-messages fetch become `getRecentMessages`
- paging becomes `getMessagesBefore`
- loading the channel for typing and read state becomes `getGroupChannel`
- sending splits into `sendMediaMessage` and `sendTextMessage`

I could have added a thin adapter that keeps the old `chat()` shape and forwards to the realtime service. But the other presenters are being renamed directly, and a shim would just hide the mismatch. I keep the schedulers, subscriptions and error handlers exactly where they are. That includes `fetchLatestMessages` still having no `observeOn`, and the `observeOn` into the main scheduler staying on the other calls.

The load-more handler is renamed from `onRequestMoreContent` to `onFirstOption`, probably because the view interface now calls that name. Its body does not change. It still bails when `mView` is null, still sets loading, and still uses the `createdAt` of the last item as the cursor. I need to confirm that the view really calls `onFirstOption` for paging here. If it routes some other action through that name, the wiring would be wrong.

Three details need care. First, the typing lookup now goes through `getUserById(typing.c())`, because `getUser()` with no argument means the current user elsewhere. `c()` on `Member` and `n`/`o` on `GroupChannel` have unclear names, and I leave them as they are. Second, the moment gate becomes `accountManager.getUser().isStorageFull()`. This assumes a signed-in user exists when this screen is open, which seems to hold since the screen needs a group. Third, `onChannelUpdated` and `onTypingChanged` compare `groupId` against a channel URL. The chat service keeps separate maps between channel URLs and group ids, so whether those values can ever be equal still needs a look. That is worth checking separately rather than changing silently here.

Other code has to agree with this. The realtime service must expose the methods named above with matching return types, notably `Observable<BaseMessage>` for both send calls and a list of messages for the fetches. `NotificationHelper` must accept the group id for `setChatMuted` and `cancelChatNotifications`. The account manager must provide `getUserById`. Callers that invoke `onRequestMoreContent` on this presenter need to be updated too.

A test should pin down the following:
- takeView mutes notifications for the group id and dropView unmutes it.
- Loading more passes the oldest shown message's `createdAt` to `getMessagesBefore`.
- A composer with media goes through `sendMediaMessage` and otherwise `sendTextMessage` with the composer text.
- A full-storage user is sent to the membership screen with the "New Moment When Limit" entry point.
- Channel and typing events for a non-matching identifier are ignored.